The game activities, starting with the motor bidding screen, call small helper objects in the `support` and `compat` packages for two things: the default text colour (total points and motor chips) and the list of time formats used to read session times. These helpers are an extra dependency whose behaviour is hard to see at the call site, and they are spread across activities under different names. The motor screen should get its colours straight from app resources and build its time parsers in place, with the same visible behaviour, so it no longer depends on those helper objects.

Today MotorActivity uses the wrappers in three places. The chip text colour comes from `SpMotorColors.chipTextColor` when `gtype == 3` and from `ThemeColors.dpMotorChipTextColor` otherwise. The normal colour of `tvTotalPoints` comes from `ThemeColors.defaultTextColor`, with a hard-coded red when `totalAmount > currentBalance`. The time parser builds its formatters from `TimeFormats`, `ExtraTimeFormats` and `AltTimeFormats`. None of these names tells the reader which colour or pattern it stands for, and the sibling activities (DoublePanaBulkActivity, SPDPTPActivity, PannaActivity, SingleDigitBulkActivity) use similar wrappers, some under a `compat` package.

For colours I'll use `ResourcesCompat.getColor(resources, R.color.blackPrimary, null)` directly. It does not apply any theme, since the theme argument is null, but it is clear at the call site. Both chip branches will use the same text colour; the backgrounds stay different (`chip_sp_motor_bg` vs `chip_dp_motor_bg`). I'm assuming the wrappers resolved to that same colour; I should check their bodies before deleting them so nothing visibly changes. For times I'll list `DateTimeFormatter.ofPattern` calls with `Locale.ENGLISH`: "h:mm a", "hh:mm a", "H:mm", "HH:mm". The input is already trimmed and uppercased, so AM/PM parses. Order matters because the first formatter that parses wins. The old list order here (primary, extra, alt, last) differs from DoublePanaBulkActivity's, so I'll settle on one consistent order everywhere.

Edge cases: the single-digit-hour form must accept "9:05 PM", and the 24-hour forms must handle "21:05" without an AM/PM marker. Input that matches no pattern should still fall through to whatever the code returns when nothing matches; I'm not touching the try/catch structure. The red warning colour and its comparison stay exactly as they are.

The other activities need the same swap, and once nothing imports the `support`/`compat` helpers they can probably be deleted, but I'll check for other users first. A test should parse each of the four formats to the expected `LocalTime`, reject garbage, and check that the total-points colour switches only when the total exceeds the balance.